The class that builds outgoing websocket requests refers to two types whose names, `a` and `b`, are unclear. One is the type of the ICE candidate list handed to the remove-candidates request, and the other is the exception every builder call catches. Nobody reading or calling the factory can tell what they are. Callers should be able to pass an ordinary JSON array of candidates, and the factory should plainly catch the JSON error that building a message can raise. The requests it produces must not change.

Right now every method in WebSocketRequestFactory follows the same pattern. It chains calls on WebSocketMessage.Builder, such as setType, setCallId, addMessageParameter and sometimes addIceServers, and finishes with build(). All of this sits in a try block that catches an exception of type `b` and prints its stack trace. The heartbeat method then sets the request's timeout to HEARTBEAT_TIMEOUT_IN_MS, which only happens if build() returned. createRemoveLocalIceCandidate takes `candidates: a` and stores candidates.toString() under "candidates". Both types come from imports in the package `n.b`, and I can't tell from the names what they are meant to be.

The usage points to what they should be. The remove-candidates parameter is a list that gets serialized with toString(). The caught exception is whatever the message builder throws while it assembles the parameter map. Those are org.json's JSONArray and JSONException. Using those names makes the signature something a caller can satisfy with the standard Android JSON API, and it makes the catch clauses say what failure they expect. The related files are being brought to readable, current APIs in the same way: the HTTP interceptor now uses okhttp3's Interceptor, Chain, Request and Response, Koin moves to org.koin.core.component, logging moves to Timber, and the serialization annotation moves to Moshi's Json. Doing this file the same way keeps the whole websocket layer consistent.

I thought about widening the catch clauses to Exception so the type question goes away. I'm rejecting that. It would also swallow unrelated failures, such as a null dereference inside the builder, and hide them behind a printed stack trace. Catching JSONException keeps the current narrow intent. I also don't want a typealias that keeps the short names alive, because that keeps the confusion the task is about. The fix is to import JSONArray and JSONException directly and replace every `b` in a catch clause and the one `a` parameter type. The method bodies don't change.

There are edge cases. Several methods return `msg!!` after the try, so if build() throws JSONException, the failure turns into a NullPointerException at the return. createRemoveLocalIceCandidate and a few others return a nullable message instead. I'm not touching that behaviour here. It is a separate concern from naming the types. Any exception the builder throws that is not a JSONException will still propagate to the caller, just as it does today with the narrow catch.

Some other things need checking. Every call site of createRemoveLocalIceCandidate has to pass an org.json JSONArray. The WebRTC code that collects removed candidates probably already builds one, but I need to look. I also need to confirm that the builder's methods declare or throw JSONException, so the catches are meaningful and not dead. If any other file still refers to the old `n.b` types when dealing with these requests, it has to move at the same time, or the signatures won't line up.

A test should build the remove-candidates request from a JSONArray holding a couple of candidate objects. It should assert that the message type is WEBRTC_CALL_REMOVE_CANDIDATES_MESSAGE and that the "candidates" parameter equals the array's toString(). A second test should check that the heartbeat request comes back with its timeout set to HEARTBEAT_TIMEOUT_IN_MS. A third should cover one of the call-scoped messages, such as the freeze or zoom-started screen message, and check that it carries the given callId and the right type. Together these pin down that the factory produces the same requests as before.